The camera/storage flow in DelegatingListener depends on an image-file helper class and an unclearly named permission class, k2.h_2. Other parts of the app are moving to a shared utility class and to the standard AndroidX ContextCompat for permission, color and drawable lookups. This listener should use the same shared utilities and the standard permission check. The code should be easier to read and shouldn't rely on duplicated or opaque helpers. Capture, rationale and permission-request behavior must stay the same.

Right now the listener has two paths. The capture path creates an image file through ImageFileHelper.createImageFile, stores it on posterActivity.imageFile before capture starts, and then calls ImageFileHelper.startCapture. The storage path skips the permission check on API 31 and above. Below that, it checks WRITE_EXTERNAL_STORAGE through k2.h_2.checkSelfPermission. When that check fails, it either shows a rationale with ImageFileHelper.showPermissionRationale or requests the permission under request code 1. The problem is naming and duplication, not logic. k2.h_2 is an unclear name for what is plainly a permission check, and the image helper repeats work the shared AppUtils class already offers.

I'll route the three helper calls through AppUtils: createImageFile, startCameraCapture and showConfirmDialog. I'll replace the k2.h_2 call with androidx.core.content.ContextCompat.checkSelfPermission, the same move being made in ShareSaveActivity and in the color and drawable lookups elsewhere. I considered keeping ImageFileHelper as a thin delegate, but a second path to the same functionality is what I'm trying to remove. I'm leaving the androidx.core.app.f_2 calls alone for now. They are a separate concern, and changing them would widen the scope.

Some things must stay as they are. The file has to be assigned to posterActivity.imageFile before capture starts. The exception fallback to the AlertDialog stays, as do the SDK 31 cutoff and request code 1. I still need to confirm that AppUtils.showConfirmDialog takes the same (activity, boolean, message) meaning as the old rationale call. A test should pin down that the file is stored before capture, and that a granted permission calls continueWithStorage. It should also check that a denied permission with a rationale shows the dialog, and otherwise requests code 1.